The insight writer has fallen out of step with the shared AI helpers it depends on. The model-calling entry point, the lenient JSON reader and the fact-formatting rules have been reworked and consolidated for use by the dashboard and the new agent sessions, and the insight writer still targets the old forms. It should go through the same chat path, retry behaviour and JSON reading rules as the other AI features. Insight results must stay the same: the same kinds, the same length limits and the same handling of cited facts.

Today `InsightWriter` builds its system message from the prompt plus `FactFormatter.header()`. It sends the request with `client.ask` inside `Retry.attempt` and reads every field through `ModelJson.string`. The shared pieces now look different. The client exposes `chat(feature, request)`, which runs the blocking call on the IO dispatcher. The endpoint is built with `maxRetries(0)` because `Retry.attempt` is meant to be the only place transient errors are retried, so keeping that wrapper around `chat` matters. `ModelJson` now lives in `com.altatix.ai` and offers `text`. The formatter's common rules are taken from `sharedRules()`. I am switching to those names rather than keeping local wrappers, so that all features share one reader and one call path.

The field semantics need care. `ModelJson.text` returns null for a missing field, an explicit null or a container, and reads a number as its digits. A numeric title or detail therefore becomes a string and then meets the usual length checks: non-empty, at most 160 for a title, at most 800 for a detail or headline. A numeric kind still fails the `KINDS` check. I still need to confirm how the old `string` treated numbers, because this may slightly loosen what is accepted. The parse rules themselves do not change. No surviving insight means null, a headline that fails the checks becomes null while the insights are kept, the kind is trimmed and lowercased, and cites are filtered to known fact ids.

Tests should pin these down: a fenced or wrapped reply still parses, a title given as an object is dropped, "Risk " maps to risk, an overlong headline is nulled while the insights survive, and an unknown cite is discarded. Any other callers of `ask`, `header()` or `string` probably need the same update.